The binding base classes, ButtonTextBinding2 among them, extend a class named y_2 and take a component of type f. It is unclear what those are. They should build on the standard AndroidX ViewDataBinding and DataBindingComponent, so they line up with the data binding library and the code that uses them. Their behaviour should not change.

Today ButtonTextBinding2 extends y_2. Its constructor takes an f as _bindingComponent and calls super(0, _root, _bindingComponent). It then assigns the nullable button and statusText, and leaves the public viewModel alone. The names y_2 and f are unclear. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching the superclass and the import to ViewDataBinding and DataBindingComponent also means reordering the super arguments to (_bindingComponent, _root, 0). The count must stay 0 here. In the sibling classes it must also keep its current value: 1, 3 and 10 where those appear.

The same swap has to go through every binding base that uses y_2 and f, probably along with their concrete subclasses and callers. Those are worth a look so that none keeps a stale import. Keeping the old two-name path as an alias would only keep the unclear names alive, so I am replacing them outright. A check should confirm that everything compiles against the library types. It should also pin down that each class still passes its own field count and still assigns the same view fields.